Boss strategies read the unit's stats under inconsistent names: health/maxHealth, phaseHealth, enrageHealth, scale and moveSpeed for the same ideas. The unit now uses one vocabulary for life, the damaged threshold and max speed. SequenceAttack should read that vocabulary so the strategies stay consistent and compile against the unit.

Right now SequenceAttack's update speeds up every timer by 1.2 when owner.unit.health is below maxHealth / 2. It seeks toward the target with Pools.seekScaled, passing owner.unit.scale as the speed in state 0 and again in the later state that aims at 1.0666666, 1.0666666. The unit's fields are being renamed: health becomes life, maxHealth becomes maxLife, and the per-strategy speed fields (scale, moveSpeed) become one maxSpeed. Sibling strategies such as PhasedAttack, ToggleAttack, TargetedAttack, EnragedAttack and TrackingAttack get the same treatment.

I keep the half-life comparison as a plain rename rather than switching to damagedLife the way ToggleAttack and TargetedAttack do. That keeps this strategy's threshold exactly where it is. Passing maxSpeed where scale used to go does assume the unit's maxSpeed holds the value scale held for this boss, and I still need to check that where the unit is built. A test should confirm the 1.2 speed-up starts strictly below half of maxLife and that seeking uses maxSpeed.